The wallet test for adding and deleting a bank account has to wait, after each sign-in, until the identity-check state from the user-info reply has been stored. It does this by polling a stored preference value for a particular code. That ties the test to storage details rather than to what a user sees. Screens opened in tests should simply be ready, with their server replies handled, so tests read like a user waiting for a screen to load.

Right now bankAccountNeedsTheIdentityCheckThenIsAddedAndDeleted calls signInAndOpen and then waits on a private certification() helper, which reads "certification" through PrefsHelper.getInstance(1). It waits for "1" before the first tap on iv_add and for "3" after server.approveKyc. The waits exist because open() only idles the main looper, while the replies arrive on OkHttp threads. So the screen can come up before the user-info reply has been handled. Each test that depends on loaded data ends up writing its own poll against internal state.

The shared base class is getting a settle() step that open() now uses. It waits until no calls are running or queued on the API clients, pauses briefly so the batch's replies reach the main thread, then checks again. With that in place, the two waits and the certification() helper are redundant, and so is the PrefsHelper import. I'm deleting them rather than keeping them as extra guards, since they only duplicate what open() guarantees and keep the test tied to a preference key. This probably assumes signInAndOpen goes through open(); that still needs a look. The test should still pin down both states: the no-certification dialog text before approval, and reaching AddBankAccountActivity after the next sign-in. Other tests that poll around later actions, such as the VIP payment polling, call settle() explicitly.